Several editor tests, including the shape editor's save test, each repeat the same checks after a save: that the share screen opened, that the file landed in the album, and sometimes that it is a JPEG. The copies drift apart. The shape and main-screen tests skip the JPEG header check. Every save test should verify the same thing, written once.

Right now ShapeEditorTest's save test reads the started intent and asserts that its component is ShareImageActivity. It builds a File from the "uri" extra and compares its parent with MainActivity.albumPath. It then decodes the file with BitmapFactory and checks the result is not null. The mirror and collage tests add a check of the first two bytes against 0xFF 0xD8, but this one and MainActivityTest don't. The cause is plain copy-paste, so I'll move the full set of checks, including the header read, into a static helper in the shared Editors test class. It returns the saved File, so callers that go on to decode it still can.

Here that means calling the helper and keeping the BitmapFactory decode and its assertions after it. I can then drop the now-unused MainActivity and ShareImageActivity imports. The helper throws Exception, so I need to check that this test method's signature allows it. MainActivityTest's save test needs a throws clause added. After the edit, every save test should fail on a wrong target, a wrong folder or a file that isn't a JPEG.